The help screen and its click listeners still rely on unclear names such as HelpFragment.classInit, closeHelp and lastPage. Other listeners in the same change are being moved to readable names and to the standard Play review API. The help navigation button should use HelpFragment's clearer names and keep working as before: close the guide on the last page or via the close action, otherwise go to the next page.

HelpNavigationListener switches on an action id. Case 0 reads a static field on HelpFragment, apparently only so the class stays initialized, and then calls closeHelp. The default case reads the same field and checks the lastPage flag. If the flag is set it closes the help; otherwise it moves the binding's ViewPager2 forward by one item. HelpFragment's members are being renamed to DEFAULT_PAGE, finishGuide and isLastPage. DialogActionListener and RatingSubmitListener already read DEFAULT_PAGE, so this listener has to follow or it stops compiling. I am keeping the behaviour exactly the same and only renaming, not reworking the paging logic.

HelpFragment itself still needs a look, to confirm that finishGuide does what closeHelp did and that isLastPage is kept current as pages change. A test should check three things. Case 0 always finishes the guide. On the last page the default case finishes the guide instead of paging. On any other page it moves to getCurrentItem() + 1.